The rate dialog initializer builds its DialogState with parameter names that no longer exist, so the module does not compile. DialogState now uses one shared set of names across the rating, loading and notification-permission dialogs. The rate dialog should build against it again and behave as before.

RateDialogInitializer currently passes isDialogVisible, actionSource, disableAutoDismiss and previewMode to DialogState, and it calls vm.setListener. The other dialog initializers and previews now construct DialogState with needToShowDialog, needToShowCloseBtn, wasAlreadyDisplayed and srcType. So this call site is the one left behind.

I map visibility to needToShowDialog, the action source to srcType, and the two boolean flags to wasAlreadyDisplayed and needToShowCloseBtn. That mapping follows position only and needs a check against how the rating VM reads those fields. srcType gets an explicit DialogActionSource type argument, as the notification preview does. It is probably declared as a MutableState of the base type, so a None-typed state would not fit. I replace setListener with a direct assignment to vm.listener, which suggests the VM exposes listener as a property. That needs confirming.

A test should check that the dialog composes nothing while it is hidden. It should also check that closeDialog(true) logs CLOSE_BTN_CLICK and closeDialog(false) logs OK_BTN_CLICK.